Building an RTCP report or feedback packet with no report block, such as a sender report or payload feedback given a null block, does not work cleanly today. A null single block should simply mean "no blocks": no parameters, no extra buffer bytes, and a count field of zero.

In ArrayChunk, the single-SubParameter convenience constructors wrap the argument into an array, but when it is null they pass a null array through to the array-taking constructors. The array path probably reads the length of that array to size the buffer and set the count, so a null there likely fails or needs special handling. Callers such as RtcpSenderReport and RtcpPayloadFeedback pass null when no block is given, so they end up on this path. Rather than adding null checks deeper in the array constructors, I turn a null single sub parameter into an empty array at the point where it is wrapped. Both overloads need this, the plain one and the one with extraSize.

The array constructors' own null handling still needs a look for direct callers. A test should build a sender report with a null block and check three things: getParameters() is empty, the buffer length equals that of a default RtcpSenderReport, and a payload feedback built with null has a count field of zero.